When a user picks Ixrevio users on the add-user screen and taps Done, the selection never reaches the package purchase screen, so the chosen people do not appear there. The returned selection should show up in the purchase-for list.

Today the done button's click listener puts the selected patients into the result intent under the key "selectedPatients". The result handler for the package purchase screen reads the parcelable list under "models". When that extra is missing, the handler leaves the list as it was, so the user's choice is silently dropped. The fix is to return the list under "models", the key the receiver already expects. I could rename the key on the reading side instead, but the dispatcher's handling is written around "models". The dispatcher also needs to point at the purchase activity's selectedPatients and selectedPatientsAdapter fields rather than selectedMembers. Whether those names line up in the activity itself still needs a look.

While I'm in this file, the emptyState lookup calls findChildViewById without a type, so Kotlin cannot infer the generic type. I'll give it an explicit View type argument. A UI test should start the add-user screen from the package purchase flow, tap a row, press Done, and assert that the purchase screen then lists the picked person. The new tapRow helper in InsuranceJobsTest can drive that tap.